The click dispatcher refers to a curves dialog that is not in the project yet (it waits on the grid photo picker) and calls an `onActionClick` that our `EditorActivity` does not have, so the code cannot compile. It should build again and keep handling the remaining click kinds.

`MultiClickListener.onClick` switches on `action`. Kind 0 casts the target to `CurvesDialogFragment` and calls `selectChannel` if it is added. Kind 2 casts it to `EditorActivity` and calls `onActionClick`. Kind 1 invokes `CloudClickFunction`, and the default case handles `AiRewriteActivity`. `CurvesDialogFragment` is not part of the project yet, and this `EditorActivity` has no `onActionClick`, so both branches break the build. I could add stubs for these, but that would invent behaviour neither class has. So I drop the two cases and leave a short comment where each one was. `ActionClickListener` has the same curves and editor branches and `ActionRunnable` has the same curves branch, and they need the same treatment.

There is a risk in doing this. Kinds 0 and 2 now fall through to the default case, which casts the target to `AiRewriteActivity`. Any code that still builds this listener with kind 0 or 2 would then fail at runtime with a cast error, so I still need to check every place that constructs it. A test should confirm that kind 1 still calls `CloudClickFunction.invoke` and that the default case still reads `sourceText` from `AiRewriteActivity`.